The contact-list tasks, starting with deleting contacts, still use the manager's old wiring: the nonce comes from session.crypto, requests go through requestQueue.enqueue, and errors go to errorListener.onError. They should use the session core, the transaction queue and the observer interface that the rest of the manager now uses.

DeleteContactsTask gets its transaction nonce from manager.session.crypto and hex-encodes it into the WebserviceRequest. It queues the packed ManagerRequest, with transactionId 4096 shared by the list-edit tasks, through requestQueue.enqueue. It reports failure through errorListener.onError with code 19, or with 33 and the operation name "deleteContacts". The manager now exposes session.core for the nonce, requestQueue.addTransaction for queuing and observer.onResult for reporting, so this task has to move to those entry points.

I am keeping the same codes and arguments so that callers see identical results. The same swap applies to the sibling tasks: add contact, the favorite tasks, group member deletion, group deletion, personal group creation and search. Any other callers of the old names probably need a look as well. A test should check that a delete queues exactly one transaction with id 4096. It should also check that each failure path calls observer.onResult with 19 and null, or with 33 and "deleteContacts".